In the join-history list, the code that turns a meeting name into a display title keeps the positions of the two known suffixes in variables named index1 and index2. Nothing in those names says which suffix each one belongs to, so the branch logic is hard to follow. The variables should get descriptive names, and the displayed titles must stay exactly as they are now.

Right now the adapter looks up "'s video conference" and "'s Cloud Meeting Room" in the name. If the video-conference position is greater than 1, it formats calllog_default_video_meetting_title using the prefix before that suffix. If not, and the cloud-room position is greater than 1, it formats calllog_default_vmr_title the same way. In every other case it shows the raw name. The only problem is readability: index1 and index2 make the reader go back to the indexOf calls to work out what each holds. The same kind of renaming is happening elsewhere too, for example the numbered collection loaders and callback parameters like ref1 and data1. So I will name these after their suffixes, as videoConferenceIndex and cloudRoomIndex.

This is purely a rename. The greater-than-1 threshold, the order in which the suffixes are checked, and the substring bounds all stay as they are, and so do the existing comments about the two-character minimum and about names that contain both suffixes. If there is a test, it should pin down the current behaviour: "Al's video conference" gets reformatted with "Al", "A's video conference" is shown unchanged, a name with both suffixes gets the video title, and a name with neither suffix falls through unchanged.